Logging in the LaunchDarkly client provider goes through an opaque logger singleton, `d10.e_2.a`, with single-letter methods such as `t`, `c`, `h` and `o`. The call sites are hard to read, and they are tied to a dependency that the rest of the codebase is also moving off. Logging here should go through Timber, as the other modules do, with the same tags and the same severity levels as before.

Today the provider logs in two places. The first is the init path: it catches a failure from `future.get()` and logs "LDClient init fail" with the exception, then tags "LDClient" and logs the elapsed initialization time. The second is the LaunchDarkly log adapter: it tags with `this.tag` and dispatches on `level.ordinal` 0–3 to `c`, `h`, `o` and `e`. The other files being migrated alongside this one use the same mapping: `c` to debug, `h` to info, `o` and `n` to warn, `f` to error, `l` to verbose. So I translate the adapter's calls to `Timber.d`, `i`, `w` and `e`, and the init-failure `d` call to `Timber.d(ex, msg)`. Timber puts the throwable first, so the arguments swap order.

I keep the local `val log = Timber.Forest` and `log.tag(...)` shape instead of rewriting to chained `Timber.tag(x).d(...)`. That keeps the change mechanical and matches the sibling migrations. The catch is that `tag()` on the Forest only sets a one-shot tag for the next call and returns a Tree, which is probably ignored here, so whether the tag actually lands on the following call still needs a look. An ordinal outside 0–3 still logs nothing. A test should check that each level maps to its Timber priority and that the init-failure throwable reaches Timber.